FloatStateUpdater still uses the project-local PackedValue wrapper and goes through the StateAccess.valueOf helper to read its state. The rest of the code now uses LongValue and reads state directly. It should match, so its callback plugs into the updated callers.

Today invoke(float) reads the current CropState through StateAccess.valueOf and writes back a copy with the float passed as the fifth argument and the flag 7. It then reads the state again after the write and sends the packed long to a callback typed on PackedValue. Neighbouring code now passes LongValue around, for example ComposedModifierLambda's Function0<LongValue> and the State<LongValue> in EffectLambda. So this callback type probably no longer lines up with whoever builds FloatStateUpdater. I'm switching the field and local to EventSink<LongValue, Unit>, wrapping the packed long in LongValue, and reading through state.getValue(), the way the holder is used elsewhere.

Behaviour should not change. The write happens before the second read, so the callback still gets the updated value and not the old one. The constructor that fills callback and the call sites still need a look, because any of them that pass a PackedValue sink will stop compiling. A test should set a known CropState, call invoke with some float, and check two things: the stored copy carries that float, and the callback gets exactly that new state's packed() value.